When the phone moves from Wi-Fi to mobile data, a gateway that was local stays marked local (1). It never becomes remote, even though polling now goes through the control server, so the room page shows the wrong state. On any network change, each gateway's status should be worked out again from the next poll answers.

Right now the network listener in ISmartManager.init only passes the new type to GatewayManager.setNetworkType. That switches polling between the LAN path and the control-server path, but every gateway keeps its old status. The gateway test's old comment says a remote reply never demotes a local gateway, so a gateway stays local (1) forever after going off Wi-Fi. The fix is to reset first: in the listener, call setAllGatewayStatus(-1) before setNetworkType, so every gateway is unknown and the next answers set local or remote from scratch. I could have changed the status merge rule so a remote reply can demote a local gateway. But a clean reset on a network change is simpler. It also covers the way back, where a remote gateway should become local again on Wi-Fi.

The ordering matters. The reset has to come before the new type starts polling, or a fast answer could be wiped out. Status listeners will see a pass through -1, which probably shows briefly as unknown in the UI. The tests should check that a gateway goes from 1 to 2 after a move to mobile data, that the room badge goes from local to remote and back to local when Wi-Fi returns, and that a gateway no control server reaches still shows offline.